In the course history screen, the helper that enlarges the back button's tap target is named scrollIntoView, and its parameter is called myView. That name suggests it scrolls something into view, which misleads anyone reading or calling it. Rename it so the name says what it does.

The helper on CourseHistoryActivity takes a view and reads its parent through getParent(). It then posts a TouchAreaExpander to that parent, so the work runs after the parent's current layout pass. Nothing in it scrolls. The name scrollIntoView describes something it never does. The comment in initListeners repeats that name, which spreads the confusion. I'm renaming the method to expandTouchArea and the parameter from myView to plain view. Behaviour stays exactly the same. The parent still has to be non-null, and backButton still has to be looked up and attached before the call.

Since the method is protected, I still need to check for subclasses or other callers that use the old name and would break. The initListeners comment about getParent() should name the new method. No new test is needed. A check that the back button's touch area still grows after layout would confirm that the rename kept the behaviour.